In StartTest, three tests each open a FileOutputStream on config.json in the app's files directory and write a JSON string as UTF-8, to stand for the config an earlier open saved. These are the up-to-date-config test, the new-createdAt test and the failed-check test. The same try-with-resources block appears in all three. That repetition makes it harder to see what each test is about, and every copy would need the same edit if the file name or encoding changed. I want that setup said once, in one place, with each test's behaviour unchanged.

Three tests in StartTest build the same starting state by hand. They are laterOpenWithAnUpToDateConfigGoesToTheMainScreen, newCreatedAtFetchesTheNewLocationOnce and failedCheckOpensTheMainScreenOnce. Each opens a FileOutputStream on new File(app.getFilesDir(), "config.json") in a try-with-resources block and writes a string encoded as UTF-8. Two of them write the body returned by TestSupport.fetch for the config URL. The third writes a literal JSON object with an older createdAt and a location pointing at old.zip. The only difference between the three blocks is the string. The real point of each test is "an earlier open saved this config", and that gets lost in stream plumbing.

I'll pull the block into a private static helper next to nextStarted, called saveConfig. It takes the Application and the JSON string and declares throws Exception, like the tests that call it. I'm passing the app in rather than calling RuntimeEnvironment.getApplication() inside the helper. Each test already holds app and uses it afterwards, for example for the files-dir checks in the new-createdAt test, so passing it keeps the dependency visible. I'm also keeping the explicit "UTF-8" charset name and the try-with-resources. That way the bytes on disk and the moment the file is closed stay exactly as they are now, before the SplashScreenActivity is built and reads the file.

There is one ordering detail in failedCheckOpensTheMainScreenOnce. It fetches the config body first, saves it, and only then calls TestSupport.answerNext to queue the 500 response. Only the file-writing part moves into the helper, and the fetch still happens as the argument, before answerNext. So the queued failure is still there for the splash screen's check and is not used up by the setup fetch. The new-createdAt test still writes its stale literal, so the new location still gets downloaded and unpacked. The preference edits for initialOpen stay inline, because the failed-check test does not set initialOpen the way the other two do.

No production code changes, and no new tests are needed. The existing assertions already pin down the behaviour: the main screen is started next, and scores_during.html gets unpacked when createdAt changes. If all three tests still pass after the refactor, the helper writes the same config file that the inline blocks did.